The declaration visit consumer sends every element it receives through a long set of static helpers on VoidVisitorAdapter whose names (p0, Y0, b0 and so on) are unclear. A reader cannot tell what each selector does, and the consumer only works while that exact set of helpers exists. The wanted outcome is that each element is visited through the ordinary public visitor API, with the consumer's node still passed as the argument. Selector-to-type casts and the default case's ClassCastException behaviour stay as they are. Sibling consumers need the same treatment.

Right now DeclarationVisitConsumer switches on `selector` and, for each case from 0 to 28 plus the default, casts `element` to one expected type. It then calls a distinct static method on VoidVisitorAdapter, always passing `this.visitor`, `this.node` and the cast element. The cast types are Comment, NodeList, Type, Parameter, BlockStmt, Modifier, ReceiverParameter, ReferenceType, TypeParameter, AnnotationExpr, Expression, BodyDeclaration and Statement. Case 1 is the odd one: its comment says it takes a whole NodeList, not a single node. The default handles every selector outside 0 to 28, negatives included, and casts to Comment, so a wrong selector shows up as a ClassCastException.

The problem is the helper names. They say nothing about what each one does, and there is one per case even where the cast type is identical. Cases 0, 2, 4, 5, 14, 19, 23 and 26 all cast to Comment and each call a different helper. Probably every helper just forwards into the visitor for that element with the node as the argument. If so, the clearer thing is to let the element dispatch itself by calling its own `accept(visitor, arg)`, passing `this.visitor` and `this.node` in that order. The visitor then picks the right `visit` overload from the element's runtime type, and the consumer depends only on the public visitor contract.

I could write each case as an explicit `visitor.visit((T) element, node)` call instead. That ties overload choice to the static cast type, which is less exact than runtime dispatch through `accept` for abstract types like Type, Expression, Statement or BodyDeclaration. I keep the switch and the per-case casts rather than collapsing everything into one `((Node) element).accept(...)`. The casts are how the class currently rejects mismatched input, and NodeList needs its own path because it is not a single node. Keeping the casts also leaves the default case raising a ClassCastException for non-Comment elements when a selector is mistyped.

There are edge cases to check. Once every case with the same cast type does exactly the same thing, the selector matters only through its cast. If any helper did more than forward, for example skipping some input or visiting children, that difference would be lost, so each one still needs a look before I rely on this. The NodeList case now depends on NodeList's own `accept`, which probably visits the list's elements in turn, and I should confirm that matches what Y0 did. A null element would make the new call throw a NullPointerException. Whether any caller passes null, and how the old helpers treated it, still needs checking.

The same rewrite applies to the sibling consumers. Their comments already note shared casts, such as AnnotationExpr for several kinds, Modifier for kinds 9, 15 and 19, and Type for kinds 18 and 21. Those all get the same `accept` form, and one of them also casts the visitor to `VoidVisitorAdapter<Object>`. After that, I should search for any remaining callers of the old static helpers before deciding whether they can go.

A test should build a recording visitor and, for a representative selector of each cast type, confirm that the matching `visit` overload is called once with the consumer's node as the argument. It should pass a NodeList through selector 1 and check which elements are visited. It should also confirm that an out-of-range or negative selector given a non-Comment element still throws ClassCastException, while a Comment there is visited normally.